Several flows in the main screen are broken. A guest who opens the app from a coupon link never gets the coupon offer or a login prompt. A logged-in user's coupon is not registered, because startup runs its usual API list without it. Opening a "mall://" push as a guest can crash, since there is no user to fill in the employee id. The mall web view opened from a push does not receive its URL. After terms or phone verification finishes, the app never goes on to its startup calls. All of these should work.

In onCreate, the guest branch only calls refreshLogOut, so a couponNumber extra on the launching intent is ignored. couponRegistration already handles the no-token case: it offers the login screen and clears the intent's extras. Calling it from the guest branch with getIntent().getStringExtra("couponNumber") gives a guest the prompt. Null or empty numbers do nothing, so a normal guest launch is unchanged.

The push handling has two faults. For a "mall://" URL it replaces "{empId}" with AppManager.getInstance().getCurrentUserInfo().getEmpId(). In guest mode there is probably no user info, so this can fail. I'll guard that branch with !isGuestMode() instead of null-checking deeper in the chain, because a guest has no employee id to put in the mall URL anyway. Second, the bundle for OliveMallWebViewActivity stores the URL under "mallUrl". That activity probably reads "urlStr", which is why the page comes up empty. I'll switch the key, but I need to check the activity's reader and any other callers that still pass "mallUrl" before I rely on it.

The verification gate is the main logic bug. The comment in the check method says it plainly: once isShowingPhoneVerification is set, nothing in this class clears it. Every later onResume returns early, so after the user finishes terms or phone verification startApi is never reached. The clean place to clear it is the requestAPIUserInfo callback in getUserInfo, just before it restarts NewMainActivity with CLEAR_TOP | SINGLE_TOP. That restart reuses the instance and the refresh happens in onResume. With the flag cleared first, that onResume runs the checks again and, if they pass, goes on to startApi. I'll rewrite the comment to match. One thing to watch: clearing the flag means the checks run again on each resume, so if the server still reports verification as needed the screen will show again. That is the intended behaviour.

For a logged-in user, couponRegistration calls startApi directly, but startApi works off whatever list AppActiveProcessManager already holds, which does not include the coupon. I'll store the number with setCouponNumber and rebuild the list with makeApiList before startApi. Rebuilding means the whole startup list runs again, not only the coupon call, and the doc comment should say so. I still need to confirm makeApiList actually adds a coupon step when a number is set.

Tests should cover these cases. A guest launch with a couponNumber extra shows the login offer and clears the extras. A guest "mall://" push does not touch user info. A member push opens the web view with the URL under "urlStr". After verification completes, the next onResume reaches startApi. A member coupon ends up in the rebuilt API list. Empty and null coupon numbers should be no-ops in both modes.